When a contact's photo is loaded in AmoContact, the InputStream opened for the image is never closed. Each photo load can therefore leak a stream or file handle. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

The photo-loading code opens an InputStream `is` and decodes it with BitmapFactory.decodeStream. There is a fallback path that calls System.gc() and decodes again, probably after an OutOfMemoryError on the first attempt. Nothing closes `is` afterwards. Contact lists can load many photos, so these unclosed streams add up to leaked descriptors. The fix is to add a finally block to the existing try around decoding. The finally block closes `is` no matter which branch ran or whether an exception escaped.

close() itself declares IOException, so I need to import java.io.IOException and catch it inside the finally block. A failure to close should not hide the bitmap result or the original exception, so I only log it with Log.W when Log.Enabled() is true. I need to check whether `is` can be null when execution reaches this block. A test should confirm that the stream is closed after a normal decode and also after the error path.